Managing players in Settings should never disturb the head-to-head scoreboard, but it is not safe to rely on that today. Adding, renaming, retyping or deleting a player should leave existing records intact, including those involving other players and the built-in Human and Machine opponents. Separately, a name containing a comma, such as "Cid,Jr", can corrupt the stored player list, so commas in names should become dashes when saved. Reading a numeric setting that was never stored should give 0 rather than failing. Players need their win history to survive routine player editing.

The player-management dialog reached from `button_manage_players` currently covers adding, refusing empty and duplicate names, editing the selected row's name and type, and deleting it after a confirmation. The test for it starts from a configuration with no players and no games, so it says nothing about what happens to the scoreboard. Scores are recorded per pair of players, apparently by index: the real player's index and negative indices for Human and the machine levels. Editing the player list rewrites the stored configuration. If that path rebuilds or reorders anything the scores depend on, records could be dropped or attached to the wrong pair. I want that ruled out and pinned down.

Names are the other weak spot. The stored player names are probably kept as a delimited string, so a comma typed into a name could split one player into two on the next load. The simplest rule is to turn commas into dashes when the name is stored. The confirmation toast still echoes what the user typed ("Cid,Jr is updated."), while the stored name and the delete prompt use the cleaned form ("Cid-Jr"). I prefer this to refusing the name, because it keeps editing forgiving and the stored form still reads naturally. Where exactly the cleaning happens, and whether existing lookups of scores by name or index need adjusting, still needs a look in the config code.

On the storage side, `getLongValue` in `CarromDbAdapter` parses whatever `getValue` returns with no guard, so a key that was never stored throws. I'll give it the same treatment as `getIntValue`: a missing key, an empty value or "null" yields 0. That is a small check added to an existing `MenuTest` test, reading a key that was never stored.

For the settings test, I'll seed the config before starting the activity. One real player, Zed, goes at index 0. There are games between Zed and Human, Human and Machine: Beginner, and Beginner and Intermediate, with the winner varying. A helper renders the stored scoreboard as "A-B wins:wins" entries so the whole record can be compared as one string. The test then adds Ann and Bea, checks the count is now 3 and the scores are unchanged, and edits Bea at position 2 into "Cid,Jr" with type 3. It deletes that player and asserts that the names are "[Zed, Ann]" and that the score string is identical to the starting one. Having a player in front of the edited one also checks that positions are handled correctly rather than only ever touching the first row.